In the hierarchical diff, an object that is added under one parent and deleted under another is still reported as newly added. That is really a move. It should be reported as unchanged, matching how a recorded delete followed by an add is already handled. Otherwise moved objects show up as spurious additions.

In updateReference, each object's key representation maps to one entry in m_objDiffAction, and incoming actions are merged into it. When the recorded action is M_STR_REF_NEWADD and a M_STR_REF_DELETE arrives, the code currently writes M_STR_REF_NEWADD back. The comment says the new action is ignored. The opposite order is not symmetric: a recorded DELETE becomes UNCHANGED when NEWADD arrives, as the javadoc describes. So the result for a moved object depends on traversal order, and one order leaves a false "added" mark.

The fix is to store M_STR_REF_UNCHANGED in the NEWADD-then-DELETE branch, so both orders give the same outcome. I also need to update the method's javadoc, which currently says a NEWADD survives a later DELETE.

A test should record NEWADD then DELETE for objects with the same key, and DELETE then NEWADD, and check that both end as UNCHANGED. It should also check that a recorded MODIFIED is still not replaced by either action. Any callers or existing tests that rely on the old NEWADD outcome probably need a look.